Many names on the battle sprite describe the wrong thing. Reading the code, coins are really treasure chests and platforms are cracks. The carry flag is actually the ladder-climbing state. The score value is a death countdown. The stat accessors read and write health, and the life icons are magic charges. The spawn rectangles are climbable areas. Anyone maintaining the sprite, the enemy logic or the canvas HUD is misled by this. Rename these so they say what the code actually does. Behaviour must not change, and the existing play tests must keep passing against the new names.

The sprite class carries a group of fields and methods whose names don't match how they're used. Take `isCoin`. In `receiveDamage` it shows `GameText.bonusNames` and bumps `treasureFound`, and `update` then pins it on frame 1. That is a chest being opened. `isPlatform` can't be damaged and never animates past its first state. Because of `paramSprite1.isPlatform`, a hit can pass through to state 9 handling, which fits a crack in the ground. `carrying` is set when the hero stands inside one of the canvas rectangles and switches to state 9 at half speed with x snapped to the centre. It blocks left and right movement and is cleared with the hero placed 1 px past the stored edge. That is climbing, and the stored edge is a climb edge, not a grab limit.

`scoreValue` starts at 2500. `Enemy`'s dying logic arms it to 200 or 5000 and counts it down, flipping `ready` every 500 units. On a chest it is set to 2000, the same duration passed to `showMessage`. It's a timer, so `deathTimer` fits. `updated` is set only by `receiveDamage`, and `Enemy.isSameGroup` uses it to skip the facing check. It means "was hit". The `addStat`/`setStatValue`/`getStatValue` trio works on `stats[5]`, and `updateGrabbedPosition` scales the health bar from that same slot, so these are health. `isAtEdge` is true on the last frame of states 2 or 3, the moment an attack lands, so `isStriking` reads better. `addLives` clamps the canvas icon count to 0..5. `update` spends one when state 11 ends, and key 0 starts state 11 only when that count is above zero. That is magic, and the canvas field becomes `magicCount`. `slot` and `side` come straight from constructor arguments and act as spawn coordinates, so they become `spawnX` and `spawnY`.

I'm keeping this strictly to renames. Tempting as it is, I'm not restructuring the duplicated up/down climbing blocks or folding the chest/crack tag checks into one kind enum. Either would mix behavioural risk into a change that should be mechanical. The tag letters "c" and "p" stay as they are, since they come from level data.

Cross-file fallout is the main thing to get right. `BattleCanvas` has to rename `lifeIconCount` and `spawnRects` in step. Its related fields (the boss actor, respawn timer, exit rectangle, lives bonus, boss health, magic icon) get names to match. `Enemy` reads `carrying`, `updated` and `scoreValue`, and its comments should change with them. `PlayTest` uses `lifeIconCount` and `setStatValue`. Other callers of `isAtEdge`, `addStat`, `getStatValue`, `addLives`, `slot` and `side` probably exist in the remaining files and still need a search. The compiler will flag any I miss, since these are all plain field and method references. Reflection is the exception: the test looks up "ammo" by name, so I'm leaving `ammo` untouched. Doc comments mentioning coins, platforms, carrying, life icons or spawnRects have to be reworded too, or the confusion just moves into the prose.

A few edge cases need to survive unchanged. The constructor comment says `setStats` calls `setAnimState(0)` before `isStatic` is set, so the order of the `isChest`/`isCrack`/`isStatic` assignments must stay. `setHealth` still applies only to tag "b", and `addHealth` only to tag "a", capped by `unitStatsA[5]` with no floor. The short cast on the death timer stays, as do the boundaries at exactly 0 in `Enemy`.

For verification, the existing play tests already cover the important paths. Two assert the magic count after a spell kill and when it's exhausted. Another sets boss health and waits for the boss bar to clear. Climbing is exercised by walking up the ladder to a known y. They should pass unchanged apart from the renamed identifiers. That pins down that nothing but names moved.